Aggregating PfRv3 TCA dashboard cache records fails when a record does not carry every counter field. The long-term record behind the TCA by site report holds only the total flow count and the unreachable count. Its missing loss, delay and jitter values currently break aggregation. Records like this should aggregate whatever counters they do contain, so the site report shows correct totals.

In aggregateDashboardCacheDataRecord, every counter is fetched with readFieldValueOrNull and then longValue() is called on the result straight away. The fields are TOTAL_FLOWS_EXP, the loss, delay and jitter counts, and the unreach count. When a template lacks one of these fields, the read yields null. The call then throws a NullPointerException, and the surrounding catch only handles InvalidDataException. A long-term record with just flows and unreach therefore aborts partway through. It never reaches the unreach count and probably fails the whole aggregation. The fix is to guard each addition with its own null check, so each field is handled independently. A record holding any subset of the counters then adds what it has and leaves the other totals untouched. Catching the exception broadly would be the wrong fix, because it would still skip every field after the first missing one.

The same pattern exists in FlexPfrV3TcaIntervalConcurrentData, which uses atomic getAndAdd, so that class needs the identical guards. A test should build an IPFIX template with only TOTAL_FLOWS_EXP and LIVEACTION_PFRV3_UNREACH_COUNT. It should aggregate one record through the concurrent class and assert that the aggregated values come back as the supplied flow and unreach counts.